The factory that supplies the app's DNS resolver is named as if it provided a request config. That makes the component wiring misleading to read. It should be named for what it actually provides, the DNS manager, so the graph code says what it does.

In initialize, dnsManagerProvider is built by wrapping RequestConfigFactory.create(networkModule) in DoubleCheck.provider. That factory returns an HttpDnsResolver by calling AppNetworkModule.provideDnsManager. Its static helpers, provideRequestConfig and provideNonNullRequestConfig, carry the same wrong name. The behaviour is correct, but anyone reading the component would expect a request-config object. The resolver feeds the API, download and upload client factories, so the misleading name sits right at the root of the network wiring. The factory's comment notes that each get() builds a new resolver. DoubleCheck.provider is what keeps a single instance, and that stays in place.

I'm renaming the factory class and its static methods so they match the module's provideDnsManager. I'm not adding an alias or leaving the old class alongside the new one, because two factories for one binding would only confuse things. The component's call site has to switch to DnsManagerFactory.create. Any other references to RequestConfigFactory, or to its static provide methods, probably exist and still need a look. The null check and its message stay the same. A test should confirm that the component still yields one shared HttpDnsResolver across all three OkHttp clients.